When a data download fails partway, the version file is often already on disk but the data file is not. On the next start, the polyphonic-characters screen cannot open its data: it shows "文件打开错误" and wipes its folder. The pinyin course behaves much the same and can be left half-alive. Also, when the local version file is missing but the data is present, the data should simply be shown. Instead, a missing data file should trigger a fresh download, and an unreadable course file should make the screen report the error and close. The tests need to pin all of this down.

Today the download test for the polyphonic characters starts a download with the server's data file removed, checks for the "下载错误 = 0" toast, and then asserts the bad outcome. On the next start the activity finds the version file and tries to open the missing data. It shows "文件打开错误", deletes the ChineseLearn100DYZ folder, and starts no service. That is exactly the behaviour I want gone. The version check in ChineseLearn100DyzMainActivity, and in the matching code of PinYinLearnLiteMainActivity and HzToPyActivity, only compares the local and server versions. It never asks whether the data file is actually there.

The fix in the screens is to treat a missing data file like a differing version. For the polyphonic characters that means clearing the folder and setting iReDownload. For the course, myBoolean stays true. For the hanzi-to-pinyin screen, bDownload stays true. I could instead catch the open failure and restart a download from there. But the decision is already made in the version check, so adding global.fileIsExists(LocalBookName) there keeps one path. The service now writes to out_file plus ".tmp", so a broken transfer leaves no data file behind and the existence check becomes meaningful. When no download is needed, each screen now calls myStart in the other branch, so content appears even with no local version file. The test must show that too.

The course screen needs more care. When its data cannot be opened, it toasts and deletes PYLite but keeps going into ShowPyPic and the banner. So I make the open-error path call EscActivity and return early from the start routine once isFinishing is true. onTouch also reads kjPic's drawable bounds, so it must cope with a null drawable and pass the event to the gesture detector. While I'm there, Tencent_ShowBanner2AD returns the banner view so callers can keep it in bv. ShengZiBiaoMainActivity also starts dispatching destroy to its manager, which the textbook test relies on when it holds the first tab and checks it finishes.

In the test file, two helpers remove repetition. The first starts the polyphonic characters, waits for the download dialog to close and returns the grid. The existing tap test then takes the activity from the grid's context. The second removes a given server file, starts a given screen through an ActivityController, and waits until it finishes. It restores the file in a finally block, destroys the controller, and checks the error toast. I use controllers rather than the plain start helper where I need to tear an activity down, so leftover activities do not leak into later steps. The no-network case therefore also gets a controller and a destroy.

The offline test then pins down the recovery for both screens. After a failed download, the polyphonic characters start again, download, and show 6 entries. After a failed course download, the course helper starts normally. Next, deleting ChineseLearn100DYZ/version.txt must still show 6 entries with no service started. For the unreadable case I replace PYLite/pinyin_learn_lite.bin with a directory of the same name. The file then exists but cannot be read. I expect "文件打开错误", a finishing activity, and no PYLite folder afterwards. The earlier course test gains the same missing-version check: no service, and a picture is drawn.

One edge case remains. When the local version file is missing, the code still probably goes down the download path unless the data check alone decides. The tests assert that no service starts, so I should confirm the branch order in each screen. The assertArrayEquals import becomes unused and goes.